The one-click dialing screen no longer matches the rest of the app. The shared helper library has been renamed, and its status bar and RecyclerView helpers now use new method names. Contacts now come from the new database layer, and the list adapter and its click interfaces have been generalized. As things stand, this activity still uses the old names and the old one-click dial manager. It needs to build against the current library and data layer and list the stored picture contacts. Long-pressing a contact should ask for confirmation and then delete it, so users can remove entries they no longer want.

Right now the activity configures its RecyclerView through RecyclerViewHelper.initLayoutManager from the old recycler package. It builds a OneClickContactAdapter and wires OnContactClickListener and OnContactLongClickListener into it. It loads contacts from the OneClickDialManager singleton and sets the status bar with initStatusBar. The helper library and the data layer have moved on, so each of these references is stale. Other activities are already being moved the same way: the contact screen switches to setStatusBarColor, and the add-contact screen now writes PictureContact entries through database2.DatabaseManager. This screen has to read from that same store, or new contacts will never appear here.

The lowest-risk fix is a direct rename. RecyclerViewHelper now lives under the widget package and its method is configure, with the same arguments (contactList, this, 2, 1). The adapter becomes ContactListAdapter, registered through setItemClickListener and setItemLongClickListener. The listener fields change type to OnItemClickListener and OnItemLongClickListener. The click handler I instantiate becomes CallItemClickListener. I keep the existing order in bindListeners, where both listeners are created before setupList runs, because the comment there explains why: otherwise setupList would pass null to the adapter. loadContacts collapses to DatabaseManager.getInstance().getPictures(). It is still the shared singleton, so contacts added elsewhere still show up on the next refresh. I also fix the comment, which currently names the old manager.

The long-press behaviour needs an actual implementation. I am writing LongClickListener as a static nested class that implements both OnItemLongClickListener and the library's NormalHintCallback. That way a single object remembers the pressed PictureContact and drives the NormalHintDialog. onItemLongClick takes the item at the given position from the list it receives and shows the dialog. onInitViews fills in the title and a message with the contact's name and number plus a confirmation question. On confirm, it calls deletePicture with the contact's id, and it rebuilds the list through setupList only when that call returns true. On cancel, it just closes the dialog. AddButtonClickListener gets the same static-nested treatment and calls openAddContact. Keeping these listeners static with an explicit activity reference matches how the contact screen's new listeners are written.

I could have kept an anonymous dialog callback inside onItemLongClick instead of storing state on the listener. However, the dialog API takes a single callback object, and holding the selected contact in a field keeps onInitViews and onConfirm consistent. The catch is that a second long press before the dialog closes would overwrite that field. In practice the modal dialog prevents this, but it is worth keeping in mind. If deletion fails, the dialog still closes and the list stays unchanged. That seems acceptable, though the user gets no feedback.

The cast to PictureContact relies on getPictures returning exactly that type, which I should confirm in DatabaseManager. I also need to check that CallItemClickListener exists with a constructor that takes the activity, and that openAddContact is still defined here. The status bar call keeps the literal colour id 2131492940. Whatever that resource is, it is unchanged, but a named R.color would be clearer later.

For testing, I would pin down three behaviours against a seeded database. First, the grid shows exactly the stored pictures. Second, a long press followed by confirm removes the row and the record, while cancel leaves both unchanged. Third, a failed delete leaves the list unchanged. I would also add a check that tapping the add button reaches the add-contact screen.